Tapping a song's add action in the song list hands a cancel-download job to an unclear helper, `e6.c_2.K`. Sibling actions like download and delete are moving to the shared view-model launch path, and this one should match. Then every song-list action starts its background work the same way, and the code is easier to follow.

Right now `SongAddAction.y()` captures the view model and song, then calls `e6.c_2.K(viewModel, new CancelDownloadJob(viewModel, song, null))`. It is not clear what that helper does beyond starting the job. The download and delete actions are moving to `app.base.ViewModelExtensionsKt.launchWithDefaults`, where a lambda invokes a fresh action object with the continuation. If this one class keeps the old form, it will be the odd one out. I will follow the same pattern: build a new `CancelDownloadAction(viewModel, song)` inside the lambda and invoke it. I will not keep a job type that takes an extra null argument.

The behavior should stay the same. Each tap still starts a fresh cancellation, so repeated taps still give repeated jobs, and the class doc comment needs to say this. `CancelDownloadAction` must exist with a suspend `invoke`. A test should check that each invocation launches one new cancel action for the captured song, and that two taps launch two.